When a guest confirms or cancels their attendance to an event, the request the app sends carries a post id, likes and comments instead of the event, the date and the chosen status. The answer is never kept in the guest's invitation. Confirming or cancelling should record the state for that event date, so the detail and the wall show it.

Right now `buildCountersUrl` takes `sessionId`, `id`, `likes`, `comments`, `version` and `idiom` and puts them into the body under those keys. That is a post-counters shape. The attendance flow apparently reuses it, so the server gets nothing about which event, which date or which answer. The tests expect the answer in `event_invitations`, with `event_id`, `event_date_id` and `state_assistance` set to 1 on confirm and 2 on reject. The request therefore has to send `event_id`, `event_date_id` and `status`.

I'll change the parameters and body keys of this builder and not add a second one. Its callers probably all belong to this attendance path, but I still need to check every call site, because the argument order changes and plain `Object` parameters won't catch a mix-up at compile time. I also need to see how the server side maps `status` onto `state_assistance`. The tests should pin that confirming and then cancelling update the same single invitation row.